The balance Gson setup still registers a custom adapter for the summary account type, but bank account types (identified by their code) now live in the shared accounts package. Balance events carrying those types should be written and read the same way the summary configurer handles them, so the two event streams agree.

Right now the balance configurer registers several adapters with the builder. Bill pay's AccountType2 is sent as an index into AccountTypeAdapter.ACCOUNT_TYPES. The last one binds SummaryAccountType to SummaryAccountTypeAdapter. The summary configurer is moving to register com.fenratia.mobile.domainmodel.accounts.AccountType2 with DtIndexAdapter, and the adapter's own import now points at that package. So the type actually flowing through account data is the accounts-package AccountType2, and the balance side has no adapter for it. Gson would probably fall back to default enum or reflective handling, which would not match what the summary side produces.

I'll swap the last registration to that class with DtIndexAdapter and drop the two imports that are no longer needed. Three classes named AccountType2 are involved: common, billpay2 and accounts. The common one is imported, so I'll keep using fully qualified names for the other two, as the summary configurer does. The SummaryAccountType registration probably still has other users, so I need to check before assuming the class is unused.

A test should round-trip an accounts AccountType2 through both configurers and get identical JSON. It should also confirm that bill pay's out-of-range index still reads back as null. How DtIndexAdapter treats an unknown code still needs a look.